The referral header widget stops responding to property changes once it has been detached and reattached, which happens routinely in RecyclerViews and fragment transitions. After that, new values for the title, button text and the rest are stored but never reach the screen. There is a related problem: setting the button text to empty gives the description extra vertical padding, and that padding is never taken away when a non-empty button text is set later. The widget should keep updating its views across detach and reattach, and its description padding should follow the current button text.

Right now `HeaderWidget` sets `binding` to null in `onDetachedFromWindow`. Every setter goes through `binding?.`, so after the first detach each one records the backing field and skips the views. Nothing rebuilds the binding on reattach, so a recycled or re-added header keeps whatever it showed last. I could re-apply all the stored fields in `onAttachedToWindow`, but that means rebinding every property and keeping the list in sync with the setters. Dropping the override is simpler. The inflated child views belong to this frame anyway, so holding the binding keeps nothing alive that the widget itself doesn't already hold. The other referral compounds, `InvitationInfoItem` and `PopupBonus`, use the same detach pattern and should get the same fix. The class doc needs its note about values set after detach no longer being re-applied removed.

The padding bug is separate. When the button text is empty, the setter calls `setPadding(0, 36, 0, 36)` on `tvDescription` in raw pixels, and no branch ever undoes it. I'll record the description's inflated top and bottom padding right after inflation in `init`, then restore those values when the text is non-empty. I'm not touching the 36px raw-pixel values; unit handling is outside this fix. The left and right padding are forced to zero in both branches.

Tests should pin down three things. A setter called after detach and reattach must update the view. Setting empty and then non-empty button text must return `tvDescription` to its inflated top and bottom padding. Setting non-empty text first must leave the inflated padding unchanged.